The SOAP stack has to run on Axis 1.1, but the serializers are written against an Axis API that 1.1 does not provide. Their writeSchema methods take org.apache.axis.wsdl.interfaces.ITypes, which does not match what 1.1 expects. They should compile and plug into Axis 1.1 unchanged in behaviour.

BinarySerializer implements Axis's Serializer interface. Its writeSchema(Class, ITypes) hands schema generation to a BeanSerializer built for the stored xmlType. Axis 1.1 declares writeSchema on Serializer with org.apache.axis.wsdl.fromJava.Types. As it stands, the method probably does not implement the interface method at all, and BeanSerializer's own writeSchema would be called with the wrong argument type. The simplest fix is to switch the import and the parameter type to Types. The body stays the same, still delegating to new BeanSerializer(javaType, xmlType).writeSchema(javaType, types). An adapter over ITypes would add nothing, since only the declared type differs.

The same move runs across the port. MultiRefPreserializedSerializer gets the same signature change, and VersionedTypeMapping gets fixes for 1.1, so every other Serializer implementation in the project still needs a look for ITypes. The main check is that the module compiles against Axis 1.1 and that BinarySerializer can be instantiated as a Serializer there. A test could also confirm that writeSchema returns whatever BeanSerializer returns for the same class and Types.